The main screen test no longer fits the class fixture it runs against. The classmate who joins without a group should be 小丽 (1004) rather than 小强 (1005), and the closing step where that classmate picks a group should be dropped. The test should stay about how the main screen shows who is in class and in which group.

Right now the test has 小强, as student 1005, join the class. It waits for the ungrouped header row to read "[me*, o, o, o]". Then 1002 (小红) joins and the test waits for the connection count to reach 3. After the group headers are checked, it sends a choose_group message from classmates.get(0). It then expects that student to land in my group, so the first container reads "[1, me*, o]". That last step depends on how the server breaks a tie between two groups of equal size, which is server grouping policy rather than main screen behaviour. The shared class fixture is probably being reworked too, since the waiting-room test now expects the preview stage, not the video, when the class starts. Student 1005 probably no longer fits that fixture, so I switch the joiner to 1004 and update the comment to name 小丽.

I drop the choose_group step instead of rewriting its expectation. Keeping it would tie this test to the server's tie-break rule. The joiner is still added to classmates and closed in the finally block. What the test should still pin down is the ungrouped header growing to four heads, the connection count reaching 3 after 小红 joins, and the team and rank text with both group header rows.